When image translation fails to get the OCR token, the screen just sits there with the translate controls hidden and nothing tells the user what happened. It should instead react the way the screen does when there is no result, showing the tip, so the user isn't stuck.

In ImageTranslateActivity the picked image is loaded through AdLoader at quality 100, and the resulting file is uploaded once the OCR token arrives. The token callback's onError is empty. A failure there ends silently, leaving the controls hidden. The comment above the loader records this for both kinds of failure. A load failure can stay silent for now. The token failure is the one that strands the user with nothing on screen.

The screen already has onClearResult, and passing true to it shows the tip. So I call onClearResult(true) from onError rather than adding a separate error view. The callback probably runs off the main thread, so I wrap the call in runOnUiThread. The comment needs updating so it no longer says both failures end silently. A test should force onError and check that the tip appears. It should also check that a loading failure still leaves the controls hidden.